The fragment's imports still point at the old homes of the Rx scheduler helpers, `LinksHandlerVo` and `FragmentViewModelFactory`. These utilities have been consolidated into new packages across the codebase, so this fragment needs to pick them up from there. Otherwise it won't compile once the old locations go away, and it stays inconsistent with the other screens.

Right now the QuaraNex overview fragment imports `observeOnIo` and `observeOnMain` from `app.result`, `LinksHandlerVo` from `com.caltavik.android.modules`, and `FragmentViewModelFactory` from `viewmodel`. The same helpers are being moved across many modules. Other fragments are switching their scheduler extensions to `app.reviewer.di`, their view-model factory to `viewmodel2`, and the links value object to `app.links.LinksHandlerVo`. Some of them alias it as `LinkAction`. Here I only repoint the imports. Call sites stay as they are because the simple names don't change.

I'm not adding an alias for `LinksHandlerVo`, since this file already uses that name directly. I'll leave the other imports alone. That includes `app.util.handleThrowable`, which is already where the other files are heading, and the `com.caltavik.android.modules.webview` helpers. I still need to check that the extensions under `app.reviewer.di` keep the same receiver types and signatures. No new test is needed; a successful compile, plus the existing behaviour of this screen, covers it.